Several names in the map and location fragments and in the directions parser are misspelled: a method to enable location updates, the protected map fragment field, a route-tracing method that says "destiny" instead of "destination", the static directions-parsing method, and a local coordinate variable. Subclasses and callers have to type these typos, and the spelling makes the API harder to find and read. Please correct the spellings throughout, including the public and protected members that subclasses and tests use, so that every caller and the documentation use the corrected names. Behaviour must stay exactly the same.

The base map fragment builds on the base location fragment. In onAttach it calls enableLocationUdates(true), which only sets mUpdatesRequested. It keeps the map fragment in a protected field named supportMapfragment, exposes a public onTraceRouteToDestiny, and parses route JSON through DirectionsJSONParser.getDirectiosn. In animateToLocation and addMarker the LatLng local is named cordinate. None of this is wrong at runtime. The problem is purely the spelling, and some of these names are part of the API that subclasses and tests code against.

The cause is simple: typos that spread because every caller had to copy them. The field and the route method are visible to subclasses. MapFragment calls onTraceRouteToDestiny, and the parser test calls getDirectiosn by name. The local variables are private to their methods, but I fix them in the same pass so the file reads consistently. I leave latitud and longitud alone. They look like a deliberate naming style rather than typos, and renaming parameters is wider than this task.

I rename in place rather than adding correctly spelled aliases and deprecating the old names. The project is self-contained enough that I can update every caller in the same change. Keeping both names would leave two ways to do the same thing and invite new uses of the misspelled ones. The risk is an outside subclass still calling the old names, but I doubt any exists. Before committing I still need to search the whole project for getDirectiosn, enableLocationUdates, onTraceRouteToDestiny and supportMapfragment, including layouts and reflection-style string references.

Along with the renames, several other places have to change. The static method in DirectionsJSONParser gets renamed, along with its call site in the fragment's route parsing. Its Javadoc describes parameters, not the name, so it stays valid. The PlacesTest call moves to getDirections. MapFragment's menu handler switches to onTraceRouteToDestination. In BaseLocationFragment, both the method and the class Javadoc that mentions it need updating. Inside the base map fragment, every use of the field changes: the findFragmentByTag lookup, the null check, both newInstance branches, getMapAsync(this), the add transaction, and the fallback in onResume that calls getMap(). If I miss one occurrence the compiler will catch it, since the old field no longer exists.

The behaviour around the map fragment stays exactly as it is, and the comment above that block still holds. On recreation the fragment is found by FRAG_TAG_MAPFRAGMENT and is not added again. getMapAsync is only called for a newly created fragment. Lite mode is applied only when mEnableLiteMode is set before creation. onResume falls back to getMap() when googleMap is still null. The renamed field has to be assigned on both paths, found or newly created, so that the onResume fallback still works after a restore.

For testing, the existing PlacesTest case is the pin. It feeds a two-step polyline JSON into getDirections with transparency true and colour 10, 20, 30. It asserts three points, with the first at 38.5, -120.2. If that compiles and passes against the renamed method, the parser is unchanged. Beyond that, a successful build of MapFragment and any other subclasses confirms no caller still uses an old name. A quick manual check that tracing a route and rotating the device still show the map would cover the fragment path.